The follow-read result screen tracks which recording is playing, the learner's own or the standard one, using bare numbers 0 and 1. This matches the AI reading screen only by coincidence. Name those two modes so readers know which button a value means and the screens stay in step.

In EnFollowReadResultActivity, the handler for the learner's recording sets playingPosition and playingType = 1 before calling mediaPlayer.playUrl with domain + item.recordAudioUrl. The handler for the original audio sets playingType = 0 and then plays domain + item.originalAudioUrl. According to the comment, updatePlayingState relies on playingType to choose the button to mark. AiReadActivity's playMode also uses 1 for the learner's own pronunciation. FollowKtUtils branches on matchTag with bare 0, 1, 2 and 3. I'm swapping these literals for named constants across all of them: MY_PRONOUNCE_PLAY and STANDARD_PRONOUNCE_PLAY here and in AiReadActivity, and FollowReadConstants.MATCHTAG_* in FollowKtUtils.

The constants need to keep the same values, 1 for the learner's own recording and 0 for the standard audio, so nothing changes at runtime. It's worth checking where those two constants are declared and whether this file needs an import. updatePlayingState probably still compares playingType against literal numbers, and those comparisons should move to the names too. A test should confirm that tapping each button still highlights the matching row and button.